When an enterprise shop that has just applied for the price module opens its home tab, the price widget's open counts can include views of another shop's price list. For example, after switching from the first shop to a newly opened shop, the first shop's views show up in the new shop's widget. The widget should count only views of the current shop's own price list, so a shop with no views of its own shows blank counts. Otherwise a shop owner sees misleading view statistics.

The price widget on the home tab flips to its counts page once the shop has applied for the price module. It then fills todayOpenCountView and totalOpenCountView from the backend's view log. In the enterprise-shop scenario, a second shop is opened with the shop form and selected from the home tab's shop picker. The counts do not appear to be scoped to that selected shop. The likely cause is that the query, or whatever state the widget keeps, still refers to the first shop's account, so views logged against "13800000064" leak into the new shop's numbers. I still need to trace where the count request takes its shop or account identity and fix that at the source, rather than filtering on the display side.

The existing test, enterpriseShopsHomeTabOpensThePriceModule, only waits for the flipper to reach child 1 and then clicks todayOpenCountLayout to open MainPriceActivity. It never looks at the numbers, so it could not catch this. I want to add a viewlog record of Type 0 for the first shop's account after the second shop is opened, so that a wrongly scoped query would find a view to count.

After the flipper shows the counts page, I have to wait for pending background work to settle before asserting. Waiting only for the flip could race with the count request. The static waitForTasks in AppTestSupport looks like the right call for this, and the test needs an import for it. Then both count views should read as empty text, since the new shop has no views of its own. The click into MainPriceActivity stays as the last step. The class Javadoc should also say that the counts cover the shop's own views only.